The AdMob adapter class works, but parts of it are hard to read and easy to misread. Android API levels appear as bare numbers (26, 27, 30) even though the comments describe them as Android 8 and Android 11. A variable that holds the App ID read from the manifest is named as if it held test devices. The rewarded show path uses a pointless temporary, and the app-open load callbacks use unclear parameter names. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass on the AdMob adapter, and no behaviour should change. The Android 8 ANR guard compares `Build.VERSION.SDK_INT` against the literals 26 and 27. The banner path sets `allowDefault` to `viewAttached || Build.VERSION.SDK_INT < 30`. The nearby comments already say "API 26 and 27" and "Android 11 (API 30)", but a reader still has to map the numbers by hand. The platform constants `Build.VERSION_CODES.O`, `O_MR1` and `R` carry exactly those values, so swapping them in keeps the comparisons identical: equality for O and O_MR1, and strictly less than R. Only the meaning becomes self-evident. I'll leave the comments in place, because they also explain when `isAvoidAndroid8ANRAllowed()` applies.

In the App ID check, the value read from the `com.google.android.gms.ads.APPLICATION_ID` metadata key is stored in `testDevices`. That name is unclear here and misleading, because the value is the manifest's application ID. It is compared with `appID` and printed as "Current:" in the log. Renaming it to `manifestAppId` fixes the confusion. The log text has to change alongside it, but only the interpolated identifier changes, so the emitted message stays the same. The metaData lookup and its failure behaviour are not part of this change, and I'm not touching them.

In the rewarded agent's `showAd`, `rewardedAd!!` goes into a local `adResult` that is used once. Calling `rewardedAd!!.show(getActivity2()!!, this)` directly is equivalent. The null assertions fire in the same order and `this` is still the reward listener, so the comment about that stays. In `AdMobAppOpen`, `onAdLoaded` and `onAdFailedToLoad` take parameters named `p0`. Renaming them to `ad` and `error` is safe. Kotlin only warns on renamed override parameters, the bodies are empty, and callers are probably positional because they are SDK callbacks. I should still check that nothing in the project calls these with named arguments.

Since this is behaviour-neutral, tests should pin down what must not move. The ANR guard should engage only on API 26 and 27, and only when allowed. `allowDefault` should be true below API 30 even without an attached view, and false from 30 up when no view is attached. A mismatched manifest App ID should still log the same error with the manifest value after "Current:". The existing suite passing unchanged is the main signal.